RemoteBundleLoader no longer builds against the current foundation and bundle-installer APIs. It reads the download save path from a foundation facade that is being phased out, and it reaches the installer through a property form that no longer matches how the installer exposes its singleton. Remote bundle download and install should compile and work as before, against the present APIs.

The loader has three paths. It installs native libs and then dex from an unzipped local path. It resolves a save path before it builds the ZIP file location. It hands the unzipped bundle to the installer with a callback. Today it gets the save path from FoundationFacade.getInstance().getSavePath() and reaches the installer as BundleInstaller.instance. Another file in the same update also moves off FoundationFacade, to FoundationLibConfig. So the facade is going away, and each caller has to point at the component that really owns the data. For the download save path, that owner is FileDownloaderManager. BundleInstaller apparently offers a getInstance() method now rather than a Kotlin-style instance property, so each of the three call sites needs the explicit getter.

This is a mechanical migration. I don't want to add a local wrapper or keep a shim around the facade, because that would just move the old dependency somewhere else. The behaviour should stay the same. The save path feeds the ZIP path exactly as before, and the native-libs-then-dex order, with its early false returns, stays untouched. One thing I still need to check is that FileDownloaderManager's save path is the same directory the facade returned. Otherwise bundles that were already downloaded may not be found. A test should cover that: a bundle downloaded and installed end to end should resolve the same ZIP path and report the same install statuses as before.